On the tablet's parent-mode switch form, typing a valid 18-digit ID number and then changing it to one that fails the check shows the "身份证号码格式错误" toast, but the submit button stays enabled. An invalid ID number should never be submittable.

Right now the text-watcher logic in PadModeSwitchDialogFragment runs IdCardCheck.checkIdCardNum2 on the ID number. When the number is 18 characters long and fails, it shows the toast and returns early. That early return skips the later branch that sets submit's enabled state, so tvSubmit keeps whatever state the previous edit left. If the previous value was a valid number with a name filled in, submit is still enabled and grey styling is never applied. Shorter input doesn't have this problem, because it falls through to the normal branch.

The smallest fix is to disable tvSubmit and apply the shape_bt_cccccc background inside the failing branch, just before returning. That keeps the toast-only-at-18-characters behavior intact. I'm guarding on viewBinding to match the null handling elsewhere. A test should enter a name and a valid ID, assert submit is enabled, then change the ID to one that fails the check digit. It should then assert that the toast text appears and that submit is disabled.